The home feed screens are built on different fragment bases with differently named hooks. One uses initView and lazyLoad, another initAdapter and autoRefresh, and each refreshes and reports errors through its own presenter and view method. The network-failure toast also differs from screen to screen. The H-alone home fragment should follow the same lifecycle and presenter contract as the other home fragments. Its pull-to-refresh, first load and failure handling should behave like theirs, and failures should show the same toast style everywhere, so the feeds stay consistent and easier to maintain.

Today HomeHAloneMainFragment extends BaseMvpFragment. It binds ButterKnife against getContentView() in initView(), registers with EventBus there, and starts its first load in lazyLoad() with mRecyclerview.refreshDelayed(true, 200). Pull-to-refresh calls loadLatest() on the HomePresenter2 it holds as view. When a load fails, showNetworkError() ends the load state, removes the loading footer and shows a toast through showToastVariantFour. The sibling fragments use other names for the same steps (refresh(), initAdapter, autoRefresh, dispatchVisibility), so nothing ties them to one contract.

The sibling home fragments are moving onto BaseMvpPresenter, with initViews() binding against getRootView(), loadData() for the first load, loadData() on the presenter, and showLoadError() as the failure callback. I'll move this fragment onto the same base with the same names, not keep a per-screen adapter layer. Every hook carries @Override, so the compiler will flag any name I miss or that the new base does not declare. HomeModulesView probably renames its error callback to showLoadError as part of the same work. The implementers of that interface, and HomePresenter2's callers of the old callback, need a look so nothing still calls showNetworkError, loadLatest or refresh. The toast switches to showToastVariantFive, matching the others.

The bodies stay as they are: the EventBus registration still happens in the binding hook, and the 200 ms delayed refresh still starts the first load. The error path still calls onLoadComplete and removeLoadingFooter. The siblings remove the no-more footer there instead, and I'm not changing that difference here. Binding against getRootView() has to return the inflated layout by the time initViews runs; otherwise mRecyclerview is null on first use. That is worth checking in the base class.

A test should pin down three things. The base calls initViews and then loadData, which triggers the delayed refresh. A pull-to-refresh reaches the presenter's loadData. showLoadError ends the refresh state, drops the loading footer and shows the network_failed message.